The media download listener cannot be built or maintained as it stands. It reads the download id and the saved file's location through one-letter accessors, e.g. `e()` and `i()`, whose meaning is unclear. It also posts its "download finished" notification through a notification helper call that does not exist. Media downloads must still show progress and refresh the media library. The finished notification must open the file, including on Android 8+, where notifications need a channel.

Today `create` builds the `DownloadNotification` from `task.e()`. The completion path feeds `task.i()` into `new File(...)` twice: once for the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast and once for the `FileProvider` URI behind the view intent. It then calls `PushChannelHelper.getInstance().postNotification(...)`. From how they are used, `e()` is probably the task id and `i()` the target file path. The download library's `BaseDownloadTask` offers `getId()` and `getTargetFilePath()`, so I switch to those. The sibling `ApkDownloadListener` and `ApkHelper` are getting the same treatment, so the listeners stay consistent.

For posting, I use the channel helper's `showNotification`. It creates the "贴子", "点赞" and "下载" channels on SDK 26+ before calling `notify`. It also records the id so `cancelNotification` and `flush` can remove the notification later. That is better than calling `NotificationManager` directly here, which would skip both the channel creation and the tracking. I still need to check that the builder's channel id matches one of those three names, or the notification is dropped on newer Android. The `(int) mediaId` cast stays as it is. A test should check that a completed task broadcasts the scan for the target path and that the notification is posted under `mediaId`.